When the undelivered-product check or the undelivered-product request is started from one Activity and either method is called again from another Activity before the first background job finishes, the first job can end up working against the second Activity. Each job should keep using the Activity it was started from, so results and UI feedback reach the right screen.

Both checkUndeliveredProduct and requestUndeliveredProduct store the given Activity in the shared outer field this.activity and then start an AsyncTask subclass, AsyncCheckUndeliveredProduct or AsyncRequestUndeliveredProduct. Those inner classes take no arguments, so whatever they do with an Activity in doInBackground or later callbacks probably reads the outer field when it runs, not when the task was created. If another call swaps in a different Activity in the meantime, a task that is still running silently switches to the new one, which may be a different screen, and the Activity it was started for is left without its result.

I want each task to capture its Activity at construction, so I give both inner classes a final activity field set by a constructor, and the two public methods pass their parameter in. Because the inner field has the same name as the outer one, existing references to activity inside the task bodies will probably resolve to the captured value without further edits, but I still need to check each use to confirm none goes through the outer instance explicitly. I keep the outer assignment, since other code may still read it. A test should start one task with Activity A, call the method again with Activity B before it completes, and check that the first task still works against A.